The ETF heat map sometimes stays empty or stale after the user leaves the screen and comes back. When the last observer goes inactive, any request still in flight is cancelled and its result is dropped. When observers return, that request is never sent again, so the data never arrives. I want a request cut off this way to be sent again once an observer is active. I also want a new request to replace one that is still running, so two results cannot race to post.

Today EtfHeatMapData keeps only the Disposable from onSubscribe. In onInactive it disposes that Disposable, and the comment there says the pending request's result is never posted. That is fine for saving work, but nothing tracks the fact that a request was left unfinished. When onActive fires later, the last request parameters are gone and no new fetch starts. The cancelled request's next/error is probably never called after disposal, so observers are left with whatever value was there before.

I'll keep the latest EtfHeatmapRequest in a field. It is set at the start of requestEtfHeatMapData and cleared in both next and error, so while it is non-null the request has not finished. In onActive, if that field is set, I call requestEtfHeatMapData again before super.onActive(). I mark the field @Volatile because next/error may run on a different thread from onActive, depending on the compose transformer; that still needs a check. I also dispose any earlier disposable in onSubscribe before storing the new one. Otherwise a re-request, or a source change while a call is running, would leave a stale subscription that could still post its result. Resending only the pending request avoids a full reload on every activation, which is the other option the existing structure suggests. The onInactive doc comment needs to say the request is sent again in onActive.

Tests should pin down four cases. A request cancelled by going inactive is sent again exactly once on the next activation. A request that already completed, with success or error, is not repeated. Two quick requests leave only the later subscription active. The empty-list and error paths still post an empty list.